MmbInResultActivity, like other activities in the app, marks its injected view holders with annotations whose names (a_2, c_2) say nothing about their purpose, so readers cannot tell what the injection does. The wiring should use the IOC library's readable annotations, with no change in behaviour.

Right now the subViews13 holder carries a bare @a_2, and clickViews carries @a_2 with an inner @c_2 that gives the method name "onmyclick" and a listener class. That listener class has to be written as com.android.pc.ioc.view.a.a_2 because its simple name clashes with the imported a_2. Nothing in these names hints at view injection or click binding. The library has descriptive counterparts: InjectAll, InjectBinder with method and listeners, and OnClick. I plan to switch to those, map the attributes across (a becomes value, a becomes method, b becomes listeners), and import OnClick so the awkward fully qualified name goes away. I'd rather do this than keep the cryptic names or replace the annotations with hand-written findViewById calls, because it keeps the declarative style the rest of the code relies on.

The same pattern shows up in many activities, some of which use the array form value = { ... }, so every one of them needs the same swap. A check should confirm that the SubViews fields are still filled in and that taps on ClickViews views still reach onmyclick.